The network callbacks for verify-account captchas, and their siblings in login, email verification and contacts, are typed against a parameterised base callback. The shared base callback is meant to deliver results as plain objects. These callbacks need to compile and behave exactly as before against it.

Today CaptchaCallback extends BaseNetCallback<CaptchaRes>, and its onResult receives a CaptchaRes directly. It checks presenter.isViewActive(), then replaces the captcha ticket and shows the decoded image. The base callback is probably being reduced to a single non-generic contract whose onResult takes an Object. If so, the typed override would no longer override anything. I am choosing to extend the raw BaseNetCallback and override onResult(Object, String), casting to CaptchaRes once at the top. That keeps the rest of the method untouched, which is better than trying to keep a generic parameter the base class may not support. The same pattern applies to EmailCaptchaCallback, the login callbacks, ContactAddCallback, VerifyCountryCallback and VerifyCodeCallback. The base class itself and its callers still need a look to confirm what they pass in.

Casting null yields null, so any later null handling keeps working. A result of the wrong type would now fail with a ClassCastException at the cast, where before the compiler caught it. A test should deliver a CaptchaRes and check that the ticket and image are updated as before. It should also deliver null and check that behaviour is unchanged. Finally, it should confirm that nothing runs once the view is inactive.